When a restock delivery arrives in parts, the final receipt can be lost on the way to the backend. If the rest of a delivery is received while the app is still pushing the earlier partial receipt, the request stays "partially received" on the server with no received time, and the app never sends it again. The local record should win: the next sync should deliver the full receipt. Separately, the inventory screen's pending-restock badge still counts requests that are fully received. Those should no longer count as pending.

Today `markRestockRequestSynced(id)` runs two unconditional updates in one transaction. It sets `is_synced = 1` and clears `sync_error` on every `RestockRequestLineEntity` row with that `requestId`, then does the same on the `RestockRequestEntity` row with that `id`. The pusher reads a pending request, sends it, and then calls this. Anything written locally between that read and the mark is flagged as synced without ever being sent.

The partial-then-full delivery hits exactly that window. The push reads the request while it is PARTIALLY_RECEIVED and sends those lines. Meanwhile the user receives the remaining quantity and the request becomes RECEIVED. The mark then flags that newer state as synced. The next push finds nothing unsynced, so the server keeps the partial status and a null `received_at`.

The fix I want is a compare-and-set on the mark. Callers pass the `updatedAt` of the snapshot they pushed. The header update gains `AND updatedAt IS ?`. The line update only touches lines whose request id comes from a subquery on the header with the same id and `updatedAt`, so header and lines agree. I use `IS` rather than `=` so a null `updatedAt` still matches a null column. I could add a separate sync version counter, but `updatedAt` already sits on the header and should already change on every receive. I still need to confirm that the receive path bumps `updatedAt`; if it doesn't, the guard does nothing. One edge case remains: two edits that land on the same timestamp would look identical. That depends on the timestamp's resolution, and I should check it rather than assume it.

The signature change spreads. The `RestockRequestLocalRepository` interface, `RestockRequestLocalRepositoryImpl`, the generated query in `OraDatabaseQueries`, and `MarkRestockRequestSyncedBlock` all take the extra `updatedAt: String?`. The pusher's call site needs to pass the pushed request's `updatedAt`, probably from the same `RestockRequestDomain` it just sent. Any fakes or other callers of the old one-argument form also need updating. In the same area, `InventoryContent` counts every observed request as pending. I'll count only requests whose status is not `RestockRequestStatus.RECEIVED`, because a received request needs no more action.

For the test, I'll reproduce the race end to end in `RestockReceivingJobTest`:
- Start a Supabase stub on a temp data dir and sign up a user.
- Load a request with one line ordered at 10 and receive 4 as PARTIALLY_RECEIVED.
- Wrap the real network `RestockRequestRepository` so that right after `syncRestockRequestLines` sends the partial request, the model receives the remaining 6 as RECEIVED.
- Wire `SupplySyncPusher` with the real restock local repository and retry gate, fakes elsewhere, and empty-result lambdas for the two remote lookups it needs.
- Call `pushPendingRestockRequests` twice.

The test then asserts the stub holds a single `restock_requests` row with status RECEIVED and a non-null `received_at`. Without the guard, the first push marks the newer state synced and the second push does nothing. With the guard, the second push sends it.

The test pins down the behaviour users see, not the SQL itself. It shows that an edit made mid-push is neither lost nor duplicated as a second row. It would also be worth a direct check that an unchanged request is still marked synced after a normal push, so the guard doesn't leave every request stuck as pending.